The inventory report screen does not compile. Several imports point at UI components, theme and window-size packages that no longer exist under those names or paths. It should build against the current shared core UI library and look and behave as it does now.

The file imports PosButtonVariant and PosDialog from core.ui.components, PosPalette from core.ui.theme, and LocalWindowSizeClass from core.ui.windowsize. Those paths are stale. The shared library now offers ButtonStyle and Dialog in core.ui.components, EnaroPalette in core.theme, and LocalWindowSizeClass in core.windowsize. I could rename every use inside the screen body, but that means many edits spread through the composables. Import aliases fix the same problem in a few lines: ButtonStyle as PosButtonVariant, Dialog as PosDialog, EnaroPalette as PosPalette. The window-size import only needs its new package. The sibling report and dialog screens are getting the same alias treatment, so this keeps them consistent.

I still need to check two things by hand. First, that ButtonStyle and Dialog accept the parameters this screen passes to them. Second, that EnaroPalette exposes every color the screen reads. A successful compile is the main test. After that, the export and dialog flows should look and work the same as before.